The generated view-binding classes call Utils.a and Utils.b. Those names say nothing about what the helpers do, so readers have to look elsewhere to learn that the calls find a required view and check its type. The binding code, and the comments that mention these helpers, should use names that describe their behaviour.

LicenseViewHolder_ViewBinding fills titleTextView and descriptionTextView through Utils.a(source, id, description, TextView.class). The same call shape appears in the other binding classes. Utils.b takes a view that was already found and casts it to the field's type. Every call site already passes a description string such as "field 'titleTextView'", which is probably used in the error when a view is missing or has the wrong type. The opaque names are the only problem. The fix is to switch the calls to the descriptive helpers: findRequiredViewAsType for lookup plus type check, and castView for the cast of an already-found view. These sit next to findRequiredView, which these classes already call by name. I'd rather not add thin wrappers over a and b, because that keeps two names for each behaviour.

Comments that name Utils.a or Utils.b, in ActionActivity and BlogPostsViewHolder, have to be reworded to the new names. Otherwise they go stale. I still need to check whether a and b are defined in Utils and whether anything else calls them. If they are renamed, every generated binding must move in the same change. Ids, description strings and class arguments all stay the same. A test should bind each holder against a layout that is missing one view, and against one whose view has the wrong type. It should confirm that the error still names the field.